When a page is visited before the stored browser history finishes loading, the stored pages are merged into memory but never written back. Whatever was saved last, such as the early visit alone, wins, and earlier history is lost on the next load. The merged history should be persisted.

Right now, when the stored batch arrives, the callback adds each stored item to `pages` under `lock`. It skips null items, null URLs, URLs already present, and anything past `MAX_PAGES`. Then it simply returns. If `addVisit` ran first, it probably already saved a record holding only the new visit. The in-memory list ends up correct, but the private record under `XDATA_BROWSER_HISTORY` no longer includes the older pages.

The fix is to note whether `pages` was non-empty before merging, meaning a visit came first. Only in that case, I snapshot the merged list into a fresh `XBrowserHistoryBatch` inside the lock and call `updatePrivateRecord` after leaving it, so the lock is not held during I/O. When nothing was visited first, the store already matches memory and no extra write is needed. The test should pin down that the last saved batch lists the early visit first, followed by the stored page.